The profile name form, reached from the account header's settings page through the nickname row, is not usable. Its text field has to get its keyboard options (capitalization, keyboard type, IME action) from plain int codes. The options should come out right so the form opens and shows its hint. Users need this to change their display name, and the app start test should cover that path.

The helper `a` turns three int codes and a `defaults` bitmask into a `KeyboardOptions`. Bits 1, 4 and 8 select the Unspecified value for capitalization, keyboard type and IME action. Otherwise it calls the `KeyboardCapitalization`, `KeyboardType` and `ImeAction` constructors on the raw int. Those value classes keep their constructors private to the library, so I can't build them from an int here. That is what stands between us and a working text field on the name form.

Reflection would be an alternative, but it is fragile. Instead I can match against the public constants. A value class wrapping an Int hashes to that Int, so `hashCode() == value` finds the constant with the same code. I'll list every public option except Unspecified for each of the three types and pick the first match. An unknown code makes `first` throw. I accept that, since every valid code should map to a listed constant, and Unspecified stays handled by the mask bits.

The decoration box wrapper in `changedInput` also needs a look. It currently goes through `invokeInnerAndEndNode`, but that inner field has no node of its own to end. So it should just invoke `inner` and report whether a trace is in progress. The app start test should click the account header, then the nickname row, and assert that the `profile_name_hint` text appears.